Parts of LegendAdapter are hard to read. Some local variables have meaningless names: view2 is the holder's first list, textView2 and str2 are a text view and a description, and a parsed HTML Spanned is called id. Both calls to Html.fromHtml also pass the bare number 63 as the flag. Please tidy these spots so a reader can see what each value is, and leave the legend's behaviour exactly as it is.

LegendAdapter has three spots that are hard to read. In the opacity path, holder.firstList is cast into a local called view2, and its visibility is set to VISIBLE if it is non-null. In the child-label path, Html.fromHtml(str, 63) runs when child.hasDetails is set. In the description path, textHolder.text is held in textView2, child.description in str2, and the parsed Spanned in id. StringUtils.isBlank(id) then decides between GONE and showing the text. The suffix 2 and the name id are unclear; id reads like a view id rather than parsed text.

I'll rename the locals to firstList, textView, description and html. The name textView is already used in the label branch, but that is a separate block scope, so it compiles and is clearer than keeping the suffix. I'll replace 63 with Html.FROM_HTML_MODE_COMPACT, which I believe is the framework constant with that value. I should confirm that before relying on it, because a different value would change how paragraphs and line breaks are parsed. The null checks, the Checks.throwUninitialized calls with "text1" and "tvTxt", and the visibility logic stay as they are. Nothing outside the file needs to change. No new test is needed. If a test exists, it should still show a description that is blank after HTML parsing hiding the view, and non-blank HTML being set and made visible.